Across the codebase, semantics lambdas and nodes cast their receiver to a vague `Builder` type. These callbacks actually receive Compose's `SemanticsPropertyReceiver`. Make the code refer to the real receiver type so the typing is accurate and the helpers it calls line up with what Compose passes in.

In this dispatch class, cases 12 and 13 cast the argument to `Builder` and pass it to `TabRowKt.k` and `TabRowKt.o` together with `init`. That argument is the receiver of a semantics block, so the cast names the wrong abstraction. The same mismatch shows up in many other places: `applySemantics` overrides, selection-handle setters, progress-range and description setters, and the radio button and switch helpers. So the fix is a project-wide retyping to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, not a local one.

I import `SemanticsPropertyReceiver` and change only these two casts. The other cases and the `init` argument stay as they are. I am not adding a wrapper or adapter, because the callees probably need to take the real receiver type too, and I still need to check that `TabRowKt.k` and `TabRowKt.o` are declared with it. A compile of the whole module should pin this down, so that no stray `Builder` casts remain where a semantics receiver arrives. A test applying tab semantics should show that cases 12 and 13 no longer risk a ClassCastException.